The audio trim screen's player listener no longer builds. It refers to the play button and track view by names (`ivPlay`, `trackView`) that the trim screen's binding does not have. We need it to compile and behave as before. Toggling play should swap the play icon, and playback progress should drive the track view's duration and play time.

Today `onPlayChange` sets image 2131231982 on the play button while playing and 2131231002 otherwise. The progress callback checks `isTrackViewInitialized`. The first time, it marks the track view initialized and passes the total `i2` to `setDuration`. On every tick it passes the position `i` to `setPlayTime`. The binding exposes its views as letter fields in ascending view id order. The only `StkAudioTrackView` is `e`, so the track view is unambiguous. `b` and `d` are both `ImageView`s. I take `d` as the play button because of the id order and because the speed screen's listener uses `d` the same way. Still, I want to check that against the layout so the icon isn't put on the back button.

I could rename the binding fields to descriptive names instead. But `AudioTailorCallback` already reads `e.getStartTime()` and `e.getEndTime()`, and the speed listener uses the same letter scheme. Matching the binding is the smaller, consistent fix. The logic stays unchanged. A test should pin three things: the correct drawable lands on `d` for both play states, `setDuration` runs only on the first progress tick, and `setPlayTime` receives each position.